The current-location lookup breaks in three ways. The first location-settings check can run before any location request has been built, so it checks settings against nothing. Location updates still get requested after the subscriber has disposed, which wastes battery and leaks a callback. When the platform geocoder returns an empty result instead of throwing an I/O error, the limited-address check crashes instead of falling back to the geocoding web API. All three should be fixed so location and address lookups behave reliably.

Today the LocationRequest is only built in the method that registers the location callback. It is created with a 1000 ms interval, a 100 ms fastest interval, a 30000 ms expiration and high-accuracy priority, and only then is requestLocationUpdates called. checkLocationSettings, however, passes the `locationRequest` field to LocationSettingsRequest.Builder, and it probably runs before that method on the first call. On the first call the field is probably still null, and on later calls it holds an old request. I'll move the construction into a static helper that returns a fresh request, and call it both in checkLocationSettings and where updates are requested. This keeps the settings check and the real request in agreement. I prefer this to initializing the field once in the constructor, because the existing flow reassigns the field on every start.

The update request is already guarded by a null check on fusedClient, since stopLocationUpdates may have cleared it. The subscriber can also dispose while the settings check is still pending, and then the callback is still registered with the Looper of the thread that runs that method. Adding `!emitter.isDisposed()` to the same guard avoids registering updates nobody will receive. The comment should mention both conditions.

In the geocoding check, `getFromLocation(...).get(0)` throws IndexOutOfBoundsException when the geocoder finds no address. Only IOException currently leads to the web API fallback. Catching IndexOutOfBoundsException in the same multi-catch gives the empty case the same fallback. A null list would still throw, and that needs a separate look. Tests should pin down three things: the settings request is non-null on the first start, no updates are requested once the emitter is disposed, and an empty geocoder result calls geocodingApi.getGeolocation.